When location is turned off in settings and the system can't offer a way to resolve it, country detection in the country-and-language selection screen just stops with no result. Instead it should fall back the same way it does on a location error, so the user still gets a country suggestion.

In the locationObserver of SelectCountryAndLangActivity, a SUCCESS status goes to onLocationDetection. A LOCATION_SETTING_DISABLED status calls requestLocationSetting only when getLocationResolvable() is non-null. When the resolvable is null, the case simply breaks, so neither the success path nor the failure path runs and the screen is left waiting. The comment above the switch even says detection stops there. The ERROR case already leads to the SIM fallback, probably through onLocationDetectionFailure. A non-resolvable disabled setting means there is no way forward, so it is effectively the same as an error.

The simplest fix is an else branch that calls onLocationDetectionFailure. That reuses the existing fallback instead of duplicating SIM logic in this case. The resolvable path stays as it is, and the comment needs updating to match. MainActivity's observer has the same gap and gets the same else branch plus a doc tweak. A test should feed LOCATION_SETTING_DISABLED with a null resolvable and check that the failure/SIM fallback runs. A second test should check that a non-null resolvable still only requests the setting.